The test harness has no way to read what a showing dialog displays. Without that, tests cannot catch a picker that shows its confirm button twice. It also cannot re-create an opened screen the way a rotation does. Tests need both to check pickers and screen rebuilds.

Launcher keeps the ActivityController of every screen that open() brings up in the opened list. It offers close(), a click helper that idles the main looper, find(), and visibleTexts(), which walks a view tree. Nothing gives tests the texts of the latest dialog. The picker tests in CentJobsTest, AccountJobsTest and AddressJobsTest want to assert that "确定" appears exactly once, so I'll add dialogTexts(). It reuses visibleTexts on the decor view of ShadowDialog.getLatestDialog(). I won't add a separate dialog walker, because visibleTexts already does the walk. If no dialog is showing, getLatestDialog() probably returns null and the call throws. That is acceptable in a test helper.

For rotation I'll add recreate(activity). It finds the controller whose get() matches the activity, calls recreate, idles the looper and returns the new instance. Because it uses the stored controller, close() still tears the screen down later. Callers must use the returned activity and drop the old one. An activity that open() did not bring up gets an AssertionError that names it, so a wrong use fails clearly. Tests should pin down both the "确定" counts and a recreate round trip.